The settings screen's row functions carry names that don't match what the rows do. Rows that draw the shake switch and the sleep-timer switch are called snooze toggle and duration rows. This misleads anyone reading or changing the settings code, and the names should be corrected.

ToggleRowContent is a restart lambda. Index 0 redraws SettingsScreen.SnoozeToggleRow and any other index redraws SnoozeDurationRow, both with changed or 1 passed through updateChangedFlags. The caller in PrefItemContent shows what these rows really are. The first row is gated by enableShake, and its second flag is sleepTimerActive || !shakeEnabled. So it is the shake switch, and the other row is the sleep-timer switch. The names are simply wrong. Nothing about behaviour needs fixing.

I'm renaming the companion functions to ShakeSwitchRow and SleepTimerSwitchRow and updating the comment here. Changing only the comment would leave the other callers misleading. This has to happen together with the other references: PrefItemContent's index 4 and 5 branches, the definitions in SettingsScreen, and probably SettingDispatcher. I'll keep the argument order, the flags and the index mapping exactly as they are. The build is the main check, along with confirming that both restart paths still pass firstFlag and secondFlag in the same order.